When several test runs execute side by side on the same machine, every test JVM ends up reporting the same device identity to the local feed server. Runs then share server-side state and interfere with each other. Each test JVM should present itself as a distinct device, so concurrent runs stay isolated and produce reliable results.

FeedServerRule's before() currently only starts a FlippedServer on FlippedServer.DEFAULT_PORT, and the app under Robolectric derives its device identity through DeviceIdUtils. Under Robolectric the Wi-Fi connection info probably has the same default MAC address in every JVM, so the device ID is likely the same everywhere. It is probably also cached, so changing the MAC alone might not take effect.

My plan is to have the rule pick up the application's WifiManager via RuntimeEnvironment, give its connection info a random, locally administered MAC through the shadow, and then call DeviceIdUtils.getDeviceId2(true). I expect the true argument forces a regeneration, but I still need to confirm that in DeviceIdUtils. This keeps the change inside test setup and leaves the production ID logic alone. It must happen before the server starts and before any test reads the ID. The shadowOf import probably already exists. A test should check that two rule setups produce different device IDs.